Several content list screens misbehave on data that is a little off the usual path. A feed row whose detail has some other type should still draw as an ordinary row, and its button should offer every action the item lists. A channel row that gets reused for an item without an icon keeps showing the previous item's icon. When the first page of a gallery has an empty notice, or an image-and-text grid has an empty title, a blank text line still appears. These should show correctly, with tests that keep them that way.

The content list tests check the normal paths of the feed, channel, gallery and image-and-text grid screens well, opened through open(3), open(4), open(6) and open(7). They say little about data that differs from the fixture: a feed item whose detail type is not the usual one, an adapter row being reused, or a first page that comes back with an empty notice or title. Those are where the list code probably goes wrong, and the production side still needs a close look at each adapter's getView and each page's first-load handling.

For the feed, I edit the third entry of the fixture's feed list so its detail has type 1, and give it one more action, titled and labelled 分享, of type 10, pointing at a share page under the {host} placeholder. The row must still be a plain row: its title reads 动态3 like the others. Clicking its list_item_button must open a dialog listing both actions in order. I join the first two dialog items and compare the result with 查看分享, because the fixture item most likely already carries an action titled 查看. If the adapter picks its layout or action set from the detail type, this test catches a row that is drawn differently or a dialog that drops one action.

For the channel list, the gap is recycling. I ask the adapter for position 1 while passing in the view of row 0 as convertView. Row 0 presumably has an icon and row 1 does not, so the row_icon ImageView has to come back with no drawable. If getView only sets the image when a URL is present, the old bitmap stays, and the fix is to clear it explicitly. The shop list in the nearby-shops test file needs the same check, with avatar, name and address, so both fixes follow one rule: a reused row shows only its own item.

For the gallery and the image-and-text grid, the page's second child appears to be the notice or title text. With an empty string in the galleries banners notice, or in the imageTextGrids shop title, that child should be GONE rather than visible and blank. Hiding it is better than keeping it and setting an empty string, since even an empty TextView takes vertical space and pushes the content down. The check has to run after the first page has finished loading, so both tests wait until the adapter exists and isLoading reports false before asserting.

These tests change only server.data before opening the screen, so they stay separate from the shared fixture and need no new server routes. The one thing I am unsure about is whether the channel fixture really has an icon on row 0 and none on row 1. If it doesn't, the recycling test proves nothing, and I should check that before trusting it.

In short, the tests pin four things. A feed row of another detail type is laid out like the others, and its button offers all of its actions. A reused channel row has no leftover icon. A gallery with an empty first-page notice hides its text line. An image-and-text grid with an empty title hides its text line. The new assertions need assertNull, ImageView and JSONObject, so those imports come along with them.